The Privacy tab tests cover setting the pattern and question, verifying with five tries and the lockout, and recovering a forgotten pattern. They never check how hidden files are sorted. By default hidden photos should appear grouped by album. When the user chooses "sort by add time", they should instead be grouped by date. The choice should also be saved, so a regression in either part gets caught.

The existing test ends right after the forgot-pattern flow: the user redraws a new pattern (2,4,6,7), the stored password matches, and the list shows "No private files". That is a good starting point for privacy sorting, because the vault is empty and unlocked. I want to hide real photos and then look at how they are grouped. From the type title popup I switch to pictures, long-press the first item, select all, and tap Hide. Hiding probably runs off the main thread, so I wait briefly with device.waitFor before switching the type popup to privacy.

In the default order I expect an album header such as "Camera", which probably comes from the fixture photos. Then I open the function popup, choose sort, and pick sort by add time. Two things should be pinned down. First, SettingsPrefs.getPrivateSortType() should equal GalleryConfig.sortKeyDate. Second, the visible texts should include "Today" and should no longer include "Camera", which proves the list actually regrouped. The last assertion includes the texts dump as its message, so a failure shows what was on screen. I also update the class doc comment to mention privacy sort.